Every Robolectric test class in the suite resets the app's static state on its own, and each one resets a different subset. State left behind by one test, such as preferences, login flags or tab fields, can leak into the next test. Tests should all begin from the same clean, logged-out state, whatever order they run in.

Right now FToolsJobsTest's @Before only calls LocalServer.startIfNeeded() and clears the camera info before building MainActivity. It resets none of the static fields that the other test classes touch. Those classes each reset their own mix. Some clear LongPrefs.store, some null the cached PreferenceUtils preferences through reflection, and some reset MainActivity tab flags, UserCenterPage.loginState, E_LoginActivity.loginType or the auto-login preference. So FToolsJobsTest's result can depend on which test ran before it. I want one shared reset in TestSupport that starts the local server and clears all of this state. Every class will call it, and FToolsJobsTest will call it in place of LocalServer.startIfNeeded(), which means the LocalServer import goes away.

I'm keeping ShadowCamera.clearCameraInfo() here because it only matters to this class. A test should check that MainActivity's grid still fills when the reset runs as the first step.